The camera screen's activity no longer builds against the reworked camera UI, photo module, photo viewer and gallery classes: it still reaches for their old fields and methods, the old filter panel package, and old helper names. Its fragment transactions also use short, unclear method names instead of the standard add, remove and commit calls. The activity should build again and keep its behaviour: the back button order, the after-capture preview, the picked-image flow, orientation handling for the filter panel, pause cleanup and exit. Without it the camera screen cannot ship.

CameraActivity wires the camera screen together: it forwards orientation to the filter panel, opens and closes the photo view fragment, decodes a saved image for preview, resolves the back button through a chain of open panels, and tears the preview down on pause. Every one of these paths reads straight into fields of PhotoUi, PhotoModule, PhotoViewFragment and GalleryFragment. Those classes are being reshaped, and the activity still uses their old names, so it stops compiling. PhotoModule's `cameraState` is now `state`, documented as 0 for preview stopped, 1 running, 3 taking a picture. The "more" overlay is now `moreMenu`, with `hideMoreMenu()`, which is what MoreMenuListener uses.

My plan is to follow the new names and not keep old aliases in the other classes. Aliases would leave two names for the same state and keep the unclear ones alive. The mapping is direct. The filter panel moves to the `overlays` package, and PhotoUi exposes it as `effectController`, with `visible` in place of `enabled`. The UI's `module` becomes `photoModule`, `dialog` becomes `alertDialog`, `surfaceView` becomes `glPreview`, and `previewController` becomes `glRenderer`. The root view's `listener` becomes `displayChangeListener`. On the viewer, `close()` becomes `handleBack()`, `imageUri` becomes `sourceUri`, `loadImage` becomes `loadSource`, and `bitmap` becomes `sourceBitmap`. The gallery uses the standard `isVisible()` in place of `J()`. The stream is closed with `ImageUtil.closeQuietly`, the status bar colour goes through `StatusBarHelper.applyStatusBarTheme`, and `ExitHandler.onExit` now takes the activity.

The fragment transactions need care. The short calls become `remove(...).commit()` when fragments are dismissed. The photo view fragment is now added with `add(R.id.after_capture_fragment, f, "PhotoViewFragment")` and `commitAllowingStateLoss()`. That matches how GalleryClickListener adds the gallery into the same container. The allowing-state-loss commit matters because this can run after a capture, perhaps late in the lifecycle. For the dismiss paths, plain `commit()` is what I mean. I should still check that none of them can run after state is saved.

The preview path changes the most in behaviour. The viewer no longer has a single `setPreviewBitmap`. I call `applyFrame(bitmap, width, height)` sized from `photoView`, then `showBitmap(bitmap)`. The order matters: the frame has to be sized before the bitmap is shown. I still set the preview before the media save service check, so it appears even when the save is not queued. In `applyPickedImage` the URI still wins over the bitmap, and the bitmap is still copied as mutable.

Some conditions must stay exactly as they are. The filter panel refreshes only when it is visible and the orientation differs from `lastRotation`. On pause, `stopPreview` runs only when a camera device exists and `state != 0`, and it happens before `releaseCamera`. In `onBackPressed` the order is still: photo viewer, visible gallery, the popups and slide panel, the more menu, the drawer, then a capture intent cancelled with RESULT_CANCELED, and finally exit only while the module is idle. The camera, volume and camera-key presses still close the viewer through `handleBack()`.

The tests should pin down that back order, with one case per layer. They should check that the photo view fragment is added under the "PhotoViewFragment" tag and removed again, and that a decoded capture reaches the viewer before the save-service check. They should check that an orientation change refreshes the panel once and only while it is visible. They should also check that pause skips `stopPreview` when `state` is 0.